Analytics events across the app are recorded through the Umeng call com.umeng.analytics.e.b, whose name is unclear and says nothing about what it does. Every tracked event should be recorded through the readable, documented MobclickAgent.onEvent entry point instead, keeping the same contexts and event IDs.

In the goods grid click listener, the last cell (position equal to the adapter count minus one) is the add tile. Tapping it logs event "1285" and opens the phone source dialog. Any other cell logs "1288" and opens MediaPhotoGridView with the image URLs. Both events go through com.umeng.analytics.e.b, which is hard to read and is used the same way in many listeners across the project. Some places import e, and GoodsAdapter even calls a MobclickAgent.b variant. I want one named entry point, MobclickAgent.onEvent(context, id), used the same way everywhere.

This is a mechanical swap. The context argument, activity.activity here, and the event IDs stay as they are, and so does the order of each call relative to dismiss, finish or navigation. Where a file imports e, the import becomes MobclickAgent. I still need to grep for any other e.b or MobclickAgent.b callers. A test should confirm the correct event ID fires for the add tile and for the other cells.